Several Robolectric test classes (WeiManTest, CommunityTest, MineTabTest, WorksSquareTest and probably more) each carry their own private copy of the same two helpers. One drives the main looper for a while, and the other logs a user in through LoginHelper and asserts that the login succeeded. The copies have already drifted: some take an account and password, others hard-code reader01. I want one shared place for "wait for the app" and "sign in as X" that every UI test uses. A fix to polling or login behaviour should then apply everywhere at once.

Right now each test class defines a private static idle(long millis). It loops until the wall-clock deadline, calling idleFor on the main ShadowLooper in 50 ms steps and sleeping 50 ms between steps, then does a final idle(). Each class also defines a login helper. It calls LoginHelper.loginWithArea with the application context, the account, the password, area "86" and false, then idles 2000 ms and asserts AppContext.getInstance().isUserLogged(). WeiManTest and CommunityTest take the account as parameters. MineTabTest and WorksSquareTest have a no-arg login() hard-wired to reader01/reader123. The bodies are identical apart from that, so they are duplicates waiting to diverge.

I'll move both helpers into a single test-support class, TestSupport in the cn.qualelor.cartoon package, and statically import idle and signIn in each test. I'm naming it signIn rather than login so it reads as the shared entry point and doesn't clash with leftover local names. I considered a common base test class. Static helpers are lighter, though: they need no inheritance chain on classes already annotated with RobolectricTestRunner, and a future test can pull in just idle. signIn always takes account and password explicitly, so the no-arg callers become signIn("reader01", "reader123"). The behaviour must stay exactly the same: the same loop, the same 2000 ms wait after login, the same area code and flag, and the same isUserLogged assertion. Otherwise timing-sensitive tests against the local ApiServer could start failing.

Each file then loses imports that only the helpers needed. In WeiManTest those are AppContext, LoginHelper, java.time.Duration and ShadowLooper. I have to check per file what else still uses them. WeiManTest keeps shadowOf, Looper, RuntimeEnvironment and assertTrue for its other uses, and RuntimeEnvironment is still used there by CommentPostTask. MineTabTest no longer needs RuntimeEnvironment, Looper or assertTrue but still uses shadowOf. CommunityTest still imports AppContext and keeps assertTrue but drops shadowOf and Looper. In WorksSquareTest the AppContext import is not removed, so it stays for now even though its only visible use was in the removed login. Whether anything else there still needs it is worth a look. Any other test classes with the same copies should be converted the same way.

No new behaviour is under test, so the existing suites are the check. Every converted test must still pass with the same sign-ins and waits. signIn keeps its assertion, so a failed login still fails fast at the call site instead of surfacing later as a confusing UI assertion.